The generated GraphQL parsers call the JSON parser only through single-letter methods such as h(), c(), g(), j() and p(). The same letters do not even mean the same thing from one parser to the next, so nobody can read or review a parser without looking up what each letter does. I want the admin-message extensible-item parser, like its sibling parsers, to use the parser's descriptive method names: current token, next token, skip children, current name and text. Parsing behaviour and the offsets written must stay exactly as they are.

This parser reads an array of extensible admin-message items. For each element it checks the current token. Anything that is not an object is skipped and contributes offset 0, which keeps vector positions aligned with array positions. For an object it walks the fields and matches each name by its hash code. Description, bot id and title are read as text into strings. The icon is a nested object whose image object holds a uri. Unknown keys are skipped. The problem is not what it does but how it reads: every interaction with JsonParser goes through h(), c(), g(), j() and p(), and a reviewer must carry a private mapping in their head to follow the control flow.

The mapping for this file follows from how each call is used. h() is compared against START_ARRAY, START_OBJECT and VALUE_NULL without moving the stream, so it is the current token. c() drives every loop and is also called once after reading a field name to step onto the value, so it is nextToken. g() appears on every "not what I expected" and default branch, so it is skipChildren. j() produces the field name, so it is getCurrentName, and p() feeds string creation, so it is getText. Neighbouring parsers use different letters for the same operations; one uses a(), b(), f(), m() and r(). That inconsistency is the strongest argument for switching to real names instead of adding comments that explain the letters. A comment would be correct only for the file it sits in.

I'm choosing a pure rename over restructuring the nested switches or pulling the icon and image parsing into helper parsers. The code already hints at that. The icon branch reuses the outer offset variable, and the image branch matches on hash directly without an index step. But changing structure would risk moving the slot-2 offset or the zero-offset cases, and the goal here is readability with identical output. I'm also leaving the FlatBufferBuilder calls b() and d() as they are in this file. Another parser already uses createString, but renaming the builder is a separate question, and I don't want to mix it into this one.

The edge cases are about getting each substitution exactly right, not new behaviour. The call that advances onto the value right after reading the name has to become nextToken, not getCurrentToken. Otherwise the null check would test the field-name token and every value would be misread. The skip calls in the non-object element branch, the non-object icon branch, the non-object image branch and all three default branches must each become skipChildren, so that element, icon and image values that are not objects still leave their offsets at 0.

Beyond this file, I still need to confirm that JsonParser actually exposes getCurrentToken, nextToken, skipChildren, getCurrentName and getText with these semantics. The sibling parsers, including the serializers that write through JsonGenerator, get the same treatment. Because their letters differ, each one needs its own mapping.

A test should pin down unchanged output. An array containing a non-object element should still produce a 0 entry at that position. A full item with title, description, bot id and a nested icon and image with a uri should produce the same strings in the same slots. Null values and unknown keys, including nested objects under unknown keys, should be skipped without desynchronising the stream. An icon or image value that is not an object should yield offset 0 and leave parsing of the following fields intact.